RequestIpfs's request method only accepts an Observable and a Result typed exactly to the class's type parameter T. A call whose reply is a narrower subtype, like a MaxDeviceResponse call through a diamond-created instance, fails to compile. Calls with such narrower reply types should compile, and the callback should receive the specific reply type.

Today request takes an rx.Observable<T> and a Result<T>, and subscribes a Subscriber<T> whose onNext hands the item to callback.get. Because Java generics are invariant, an instance whose T is a supertype cannot accept an Observable of a subtype or a matching Result. Inference from new RequestIpfs<>() then either fails or forces the call site to change. The sibling Request class has the same problem and gets the same treatment.

I make the method generic in R extends T, so the Observable, the Subscriber and the Result all use R, and onNext receives an R. The class stays generic in T, so existing callers that pass exactly T still infer R = T and behave as before. The alternative of wildcards such as Observable<? extends T> with Result<? super ...> would be clumsier. It also would not give callbacks the precise type.

The loading-view logic and the onCompleted and onError handling do not depend on the element type. Nothing else in this method needs to change. A compile test should pin down that a subtype reply call compiles and reaches the callback as that subtype.